In the job-object picker, the area filter popup mishandles the back key. If a user ticks an area in the popup and then closes it with the back key instead of confirming, the ticked area stays selected. On the next opening it shows as chosen, and a later confirm applies it to the filter even though the user never confirmed it. Closing the popup any way other than confirming should drop unconfirmed picks, as tapping the bottom area already does, so the filter only reflects choices the user confirmed.

The popup, JobObjMultiScreenWindow, holds every job object in dataBeanList and keeps the last confirmed flags per index in selectList. Confirm copies the current flags into selectList and reports the selection. Tapping the bottom area goes the other way: it copies selectList back onto the items, resets the adapter and dismisses. The back key, or any other outside close, just dismisses the PopupWindow. Toggling a row flips the flag on the shared item object, which is also in the full list, so that unconfirmed flag outlives the popup. The next confirm then reports it.

I could wire the restore into a back-key handler on the content view, but that covers one close path and misses any other. A dismiss listener runs on every close, so I will put the restore there: for each index, set the item's flag from selectList, then call notifyDataSetChanged. After a confirm the flags already equal the snapshot, and after the bottom-area tap they were just restored, so running it again is harmless. It depends on selectList matching the list size, which setDataBeanList already has to guarantee before either button path. The class header comment should say that any close discards unconfirmed changes.

The test opens the picker after the first and third objects are picked and ticks "地下车库" in the area list. It sends a back key down and up to the popup's root view and asserts that the popup is no longer showing. Then it reopens the popup, confirms, and checks that the job-object list still has 3 items, the same count as before the pick, so the discarded area did not narrow or widen the result.